The error-body reading code in HttpFetcher uses cryptic local names, `errData` and `nLine`, which make the loop harder to read than it should be. These locals need clear, plain names. Behavior must stay exactly the same: the error message built from the body must come out identical.

When a request fails, the method wraps the connection's error stream in a BufferedReader. It reads it line by line into a StringBuilder called `errData`, using a loop variable `nLine`. Each line is appended with a trailing newline. The finally block closes the reader and ignores any failure while closing. Afterwards the builder is appended to `error` and returned. The logic is fine; only the names are the problem. "nLine" hints at some meaning it doesn't have, and "errData" repeats what `error` already says. I'll rename them to `body` and `line`, which say what they hold.

This is a pure rename inside one method. The read loop, the newline appending, the ignored close failure and the IOException path that logs and falls back all stay as they are. A test should pin the behavior: the returned string should equal the error prefix followed by each body line plus a newline. The same text should come back before and after the rename.